The flight info screen wraps every use of its presenter in an explicit cast to OptionViewModel, even though the fragment's base class is already parameterised with that type. The repeated casts make the code noisy, suggest the presenter might be something else, and hide what the type system already knows. I want every presenter access in this fragment written directly against the typed presenter. Nothing should change for users: applying and removing a flight, the three-character enablement, restoring the flight type and the currency and price display must work as before.

The fragment extends AppFragment2<OptionViewModel>, yet every presenter access casts it to OptionViewModel. This happens in onViewCreated, the apply click handler and its confirmation callback, the text-change listener, the restore of an attached flight, the dialog's adapter construction and selection handler, init, and setFlightType. onViewCreated already holds a local model from one such cast but uses it only for the airportInfo observer.

Since the generic argument already fixes the presenter's type, the casts add nothing but friction. The real question is nullability. I expect the base class declares presenter as a nullable T, and I still need to check AppFragment2 to confirm. If it is nullable, the only thing each cast does is assert non-null. That is exactly what presenter!! says, and it says it more honestly. If presenter is non-null after all, !! is merely redundant and I can drop it in a follow-up.

I considered two alternatives the code suggests. One is to reuse the existing model local throughout onViewCreated and its lambdas. That covers only one method. init, setFlightType and the dialog code would still need their own access, and a captured local reads the presenter once, while the current code reads it again at each call. The other is presenter?.call(). That changes behaviour quietly: a click or text change with a null presenter would do nothing instead of failing, and a condition like presenter?.isApplyFlight would need a default that decides tv_apply's visibility. I do not want to introduce that difference in a cleanup, so I keep the assertion and write every access as presenter!!.

On edge cases: with a null presenter, a cast to a non-null type throws, and !! also throws, at the same points. The failure mode stays essentially the same; only the exception type may differ. Every condition stays word for word the same. The three-character check stays it.length > 2. The confirmation appears only when optionViewModel.infoAir is non-null, and both paths still end in checkFlightInfo(flightNumber). Affiliates still fall back to flatResponse?.currency?.iso and then "USD", while others use currencyISO. setFlightType still stores the value before deciding which label to highlight. init still receives flatRateResponse.value read at that moment rather than an observed stream.

Nothing outside this fragment has to change. The rewrite does not alter OptionViewModel's surface, the layouts or the adapter; FlightInfoAdapter is still built with is24h. I should search the fragment for any leftover casts so none remain, and confirm it compiles without new warnings.

Because the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Typing "AB" leaves Apply disabled and "AB1" enables it. With a flight attached, the field is disabled, shows iataShow and the button reads Remove, and pressing it calls checkFlightInfo only after confirmation. Without one, it calls immediately. Picking a flight in the dialog calls setFlightInfo and locks the field, and with no selected item nothing is applied. setFlightType stores any value but highlights on-curb only for 0 and meet-and-greet only for 1. For FROM_AIRPORT with an affiliate and no flat-rate currency, prices are formatted in "USD".